Several adapters look up views in their own layouts through resource IDs qualified with third-party library packages: the Paytm SDK, Facebook and AndroidX navigation. This ties the app's views to IDs that other libraries happen to expose. If a library changes or is removed, the build or the lookups can break. Each lookup should use the app's own resource IDs.

In `LanguageSpinnerAdapter2`, the `getView` code inflates `R.layout.spinner_item_layout`, which is the app's own layout. It then finds the checkbox image with `com.paytm.pgsdk.R.id.imageView` and the checkbox with `com.facebook.R.id.checkbox`. These work only because the merged resources give the same integer to an ID of the same name. The code still depends on those SDKs keeping or exporting these IDs. If non-transitive R classes are enabled or a dependency is dropped, the reference fails to resolve. The fix is to use `R.id.imageView` and `R.id.checkbox` from the app's own `R`. Keeping the library-qualified names and suppressing the problem would leave the fragile coupling in place.

The same pattern shows up in `LanguageSpinnerAdapter`, `MagazineAdapter` and `CallHistoryAdapter`, and probably elsewhere, so a project-wide search for foreign `R.id` qualifiers is needed. I also need to check that `spinner_item_layout` declares `imageView` and `checkbox` itself. A test should pin down that the inflated item has non-null views and that the checked and unchecked icons show the language selection state.